When sending a result over a forced 3G connection fails with an exception, the device is left with Wi-Fi off and never rejoins the previously saved network. The Wi-Fi network should be restored on every outcome, including errors, so the device does not stay stuck on mobile data.

In SendResultTask, when the first send fails and 3G isn't already enabled, the code calls InternetUtil.force3GConnection, then NepitalUtil.sendResult, and only afterwards re-enables Wi-Fi with WifiUtil.setEnabled and reconnects to the stored "ExistingNetworkSsid", waiting "PermTimeWifiCube". If force3GConnection or sendResult throws, the recovery steps are skipped and the device stays off Wi-Fi. I'll wrap the force-and-send part in a try and move the recovery into a finally block. I'm not catching anything, so an exception still propagates with its meaning unchanged. `check` stays at its earlier value if the send throws.

Edge cases: a null ssid still reaches enableNetwork, as it does today, so that behaviour is unchanged. If the recovery code itself throws, it masks the original exception, which is acceptable. A test should make sendResult throw and check that Wi-Fi is re-enabled and enableNetwork is called with the saved ssid.